Tapping in the tiles game misbehaves in a few ways. A tile that was already tapped and is no longer drawn still counts as a hit when tapped again, when it should end the game. With several fingers down, a new finger is scored against the position of the second finger rather than its own, so the third and later fingers register the wrong tile. Also, if the score used to drive the colour change passes ten without landing on exactly ten, the background colour never changes. Every touch should score only the visible tile under that finger.

In the touch handling, both the single-touch path and the pointer-down path loop over each row's tiles and count a hit whenever the touch falls strictly inside a tile's rectangle, unless the tile carries a bomb in bomb or mix mode. The row already has a drawTiles flag for each tile, but the hit test ignores it. So a tile that was tapped and hidden still scores. The pointer-down path also reads coordinates with getX(1) and getY(1), always pointer index 1. That is only right for the second finger. For a third finger it reads the second finger's position, which probably lands on a tile that is already gone, or gets scored twice.

My fix is to make visibility part of the hit condition in both loops: drawTiles.get(ii) must be true before the bounds checks. Tapping a hidden tile then falls through as a miss and ends the game, like tapping an empty cell. In the pointer-down path I read the coordinates at event.getActionIndex(), which is the pointer that actually went down. I could track pointer ids instead, but I only need the index for this event, so the action index is enough. In onDraw the colour switch runs only when color_transition_score equals exactly 10. I'm loosening that to at least 10 so a score that jumps past ten still triggers it. I should check where that counter is reset, because it has to return below ten after the switch.

Tests should cover two cases. First, tapping a tile already tapped ends the game with the score so far. Second, three fingers going down one after another on three different tiles each score their own tile. The second test should check the player is not out, the score text shows the expected total, and the third finger's tile is no longer drawn.